The trade login screen misbehaves in several ways after a configuration reload or a failed login. The account-type list grows duplicate entries each time the config is reloaded. When only one verification method is allowed, the selected method is not set to it. For broker 34, a "machine already bound" error can send the login into an endless retry. The READ_PHONE_STATE result never reaches the fragment. The address-selection dialog state goes stale, and the filtered trade addresses are not refreshed after the address list is updated. All of these should behave correctly on every reload and retry.

The account-type setup splits the server string on "|" and appends an item for each part into mAccountTypes, but nothing clears that list first. Every config reload therefore stacks another full set of entries. Clearing it right before the loop is the simplest fix. In the auth-code setup, authCodeType only gets a default from the first entry under some earlier condition. When there is exactly one type, that branch changes the input type and hides mAuthcodeTypeButton, but it never sets authCodeType. I'll set it from mAuthCodeTypes.get(0).code inside the single-type branch, so a stale value from a previous config can't survive.

The login error handler for qsdm 34 switches safeType to 1 and calls startLogin again whenever the message contains the machine-binding text. If the retry with safeType 1 gets the same error, it loops forever. Adding a check for safeType != 1 makes the fallback run only once, and a second failure then falls through to the normal error path.

The permission request currently goes through ActivityCompat with getActivity(). That routes the callback to the activity, so the fragment's onRequestPermissionsResult probably never fires for code 122. Calling the fragment's own requestPermissions keeps the same request code and delivers the callback here.

connectTradeServer is where the chosen address list finally gets used, so I'll reset addressDialogShowing to false there. That lets a later failure show the dialog again. After the merged addresses are saved under "addr_trade_qq", the cached addressList still holds the old set. I'll recompute it with filterAddresses against the stored "select_addr_trade_qq" value before resetConfigurationFile, so the next connection uses current data.

The other login fragments have the same copy-pasted logic and need the same six fixes. Tests should check these things:
- reloading the config twice leaves exactly one entry per account type
- a single auth type sets the selected code
- a repeated binding error retries only once
- the permission callback reaches the fragment
- the address dialog can reappear after a connect attempt
- the filtered address list reflects the newly stored addresses